The face-centered crop postprocessor calls face.d(), face.a() and bitmapFactory.a(...). These names are unclear and are probably not the accessors that the Face and bitmap factory types offer. The class should compute face centers from the face's width and height, allocate its output bitmap through the factory's bitmap-creation method, and work with the rest of the photo picker.

Today setFaceCenter takes the face position and adds half of d() and half of a(), and the doc comment describes the center in those same terms. The crop step gets its destination bitmap from bitmapFactory.a(width, height, bitmapConfig). It is unclear what those short names are meant to be. Given how they are used, d() is the horizontal extent, a() the vertical one, and a() on the factory is the allocator. So I switch them to getWidth(), getHeight() and createBitmap. I keep the argument order and the ARGB_8888 fallback for a null config unchanged. I also reword the comment so it talks about the face's width and height.

The mapping is the risky part. If d() and a() are the other way round, the horizontal and vertical center offsets swap. That only shows up with non-square faces. I should check how Face defines getWidth and getHeight before relying on it. A test should place a non-square face at a known position and check that the computed center is the position plus half the width and half the height. It should also check that the output bitmap has the requested dimensions and falls back to ARGB_8888 when the config is null.